The shared cloud response wrapper now exposes its business-success check as a method. The meter widget view model should follow that convention so it stays consistent with the other callers. It should also make sure the light level reading ends up in the light field of the emitted meter status, not in some other slot.

Today the view model reads `remoteStatus.isSuccessBiz` as a property. The response wrapper now defines `isSuccessBiz()` as a function. The property form stays too, but only as a compatibility getter renamed on the JVM to `isSuccessBizValue`. The property still works from Kotlin, and some newer use cases still use it. The other callers being touched at the same time switch to the call form, so I do the same here. Everything after the check stays as it is. That includes reading only the first item and the documented JSONException when items or status are missing.

`MeterGroupStatusVO` is built with three positional arguments: temperature, humidity and light level. The constructor probably has a new parameter or defaults now, so a third positional value may no longer land on `light`. I pass it as `light = lightLevel` and leave the first two positional. I still need to check that those first two still match the constructor's order. A test should cover three things: the success status leads to parsing and an emission, a non-success status skips parsing, and the emitted object's `light` equals the parsed light level.